The reply to loadDiamondFirstBuying is an empty class, so the app cannot tell whether a user still qualifies for the first-recharge offer or which product that offer is. The recharge centre needs this to show the first-recharge countdown alongside the diamond products.

Today BambuDiamondFirstRecharge carries no fields at all, and its comment says nothing reads it yet. Whatever the server sends back for loadDiamondFirstBuying is therefore dropped when it is parsed. The diamond centre activity now being written has to know whether the offer is open and which product it points to. I give the class a boolean firstRecharge and a BambuProductInfo product, with plain getters and setters. These match the other reply models in the bb_model package, such as BambuDiamondFlowResult, which gets its list of flows in the same way.

Reusing BambuProductInfo keeps the offered product in the same type the sale channel adapter and PaymentManager.startPay already take, so the offer can be paid through the usual order flow. The field names probably have to match the server's JSON keys, and that still needs a check. The product can be null when no offer is open, so callers should test isFirstRecharge and check the product for null before use. A test should parse a sample reply and confirm that both fields are filled.